A3dGeneralProfile has several problems with stale state and lost data. When the profile is rebuilt with pSelectable false, the old selection shape is kept: it is still filled with vertices and added again. A cloned profile shares the source's selection shape and bounding box, and if the source is its own parent the clone still points back at the source. Copying cross-section points does not carry over the per-point visibility flags. Rebuilds, clones and copies should each produce a clean, independent profile that keeps its visibility information.

In the build routine, a new MSelection is created only when pSelectable is true. Otherwise mSelectionShape keeps whatever it held before. As the existing comment says, that old shape is then filled with vertices and added again, so a profile that is no longer selectable still behaves as if it were, with outdated geometry. The fix is to set it to null in the else branch. The code after that still needs a look: whatever fills or adds mSelectionShape must handle null, probably by checking pSelectable or null first.

clone() relies on super.clone(), which is a shallow copy. The clone therefore shares the mutable mSelectionShape and mBoundingBox with the source. It also keeps mParent, and when the source is its own parent, the clone's parent becomes the source rather than itself. I clear the selection shape and bounding box so they are rebuilt for the clone. I null mParent only in the self-parent case, because a real external parent is a valid link to keep. Setting it to newProfile instead is another option, but null is less likely to be wrong if the clone is inserted elsewhere. The cross-section list is already deep-copied.

In the cross-section copy loop, x, y and z are shifted by the anchor difference, but vd is never copied, so visibility flags are lost. Copying vd fixes that. The comment on copy() then needs updating, since the flags are now carried over. Tests should check three things: rebuilding with pSelectable false leaves mSelectionShape null; a clone's selection shape and bounding box are independent of the source's, and a self-parented source does not leave the clone pointing at it; and copied points keep their vd values along with their shifted coordinates.